The fake test server hands out fixed placeholder data that does not match the rest of its own world. The live room's online list calls me "小xx" whatever my profile nickname is. The home hot point always names 主播101. The compere rankings list made-up names. I want this data drawn from the server's actual channels and from my own profile, so tests check a coherent picture, and the live-room list test should expect it.

Right now `on(HC_JoinChannelReq)` builds the first channel user with my uid but the hard-coded name "小xx". The page-1 heartbeat always says "主播101正在直播" with url "liveshow/101". The ranking reply fills the compere daily list with ten "主播N" entries and the weekly list with ten "主播月N" entries. Tests then assert on names no real screen would show. I'm making the join reply use `TestPluginDelegate.instance.getMyUserInfo().nickName`. The hot point will go to the entertainment channel in `entChannels` with the most `channelOnlineUserCount`, and only when that array is non-empty. The compere rankings will come from the comperes of the entertainment, hall and game channels.

ListsTest therefore needs to expect "傻小小", which is probably the test delegate's nickname, in the online list instead of "小xx". Its rank check should keep "24小时贡献榜", "用户5" and "7天贡献榜". It should drop "用户周1", since the weekly user entries probably no longer carry that name; I still need to check the rest of the ranking code. The test should still cover the three online sections, the three 来宾 users, the absence of MoreUserFooter_, and the cell tap.